The age computed by birthdayToAge is wrong when today's day or month is earlier than the birthday's. Each field is subtracted on its own, so negative months or days give nonsense. For example, a birthday one day short of two years should read as 1年11月…, not as 2年 with a broken day part. Ages should borrow properly, like a normal calendar difference.

Right now birthdayToAge subtracts year, month and day independently with no borrowing. When nowDay is below birthdayDay, dayDiff goes negative. When nowMonth is below birthdayMonth, monthDiff goes negative. The later formatting then treats a non-positive day part as "1天" and so hides the error, which makes a date just short of a full year look like a whole extra year. The fix is ordinary borrowing. A negative dayDiff takes one month and adds the length of the previous month, found by stepping calendarNow back one month and reading getActualMaximum(DAY_OF_MONTH). That way 28, 29, 30 and 31-day months are all handled. Then a negative monthDiff takes one year and adds 12. I mutate calendarNow, but that is fine because its fields are already read into locals.

For tests, the existing "2年1天" case should stay the same. I'll add one where the birthday moves a day later, which must start with "1年11月".